The comment form binding and several sibling binding classes look up their view ids and the data-binding tag key through `R.ViewIds` instead of the project's standard `R.id` resource ids. The id map and the root tag should use the regular `R.id` entries. This keeps the bindings consistent with the rest of the project's resource references and lets the lookups match the real view ids.

Right now `CommentFormBinding` fills `sViewsWithIds` in its static block. It maps `tvCommentsLabel`, `rlComments`, `etComment`, `llAction`, `btCancel` and `btSave` to slots 1 through 6, and takes each key from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Resource ids normally live in `R.id`, so `R.ViewIds` probably does not resolve to the generated id class, or does not resolve consistently with it. If so, the map keys and the tag key would not match the ids on the inflated views. I still need to check what `R.ViewIds` currently points to.

The fix is to switch every one of these references to `R.id`, keeping the same names and slot numbers. Nothing else in the constructor changes: clearing the container's tag after `super()` and the call to `J()` stay as they are. The same substitution is needed in the other bindings, including `SipModifyBinding`, `FilterOptionsBinding`, `LogoTitleBinding`, `CardInfoBinding` and the NSE and Lottie ones. Otherwise the bindings end up mixing two id sources. I need to confirm that each of these names, including `dataBinding`, exists under `R.id`. A test should inflate the comment form, check that the root's tag under `R.id.dataBinding` is the binding instance, and check that each listed id maps to its expected slot.